The shared test helper `startedServices()` reads like a query, yet it actually hands pending started-service intents to their services. Several test files also carry stray imports and tuck assignments inside expressions. The test suite should read more plainly, so that what each helper and step does is obvious at the call site.

In PlaylistTest, `played()` calls `startedServices()`. That base-class method pulls each started-service intent from the shadow application and builds and creates the matching service if it is not already in `services`. The name sounds like it returns a list, so I am renaming it to `deliverStartedServices()` in AppTestCase. Every caller has to follow, including the ones in DownloadTest, LibraryTest and PlayerTest. The rename does not touch the delivery loop itself.

In the home-row loop I pull `main = launch(MainActivity.class)` out of the `section(...)` argument and give it its own statement. It still reassigns `main` on each pass before `tapRows` runs, so the behaviour stays the same, but the side effect is no longer hidden inside a call. The `android.view.View` import looks unused here, so I drop it, and I'll check the file still compiles. No new test is needed. The existing playlist tests should pass unchanged, and that confirms nothing moved.